The NetworkClient field holding the NetworkRetryTracker is called `authenticator`, even though the object tracks retry timing and budgets and does no authentication. This misleads anyone reading the call sites. It should carry a name that matches what it is, with behaviour unchanged.

NetworkClient stores a NetworkRetryTracker in a public final field named `authenticator`, and the constructor parameter has the same name. The field's users in MediaDataSource call remainingBudget on it to work out the overall deadline from timeoutMillis and the connect timeout capped at 10000. They also read recovering on it, and synchronize on it to read closed, attempt, clock and openedAt for first-data logging. None of that is authentication. A reader who sees `session.authenticator.remainingBudget(...)` will reasonably go looking for credential logic that does not exist.

I'll rename both the field and the constructor parameter to `networkTracker` and leave the type, assignment order and every other field alone. Because the field is public, every access must change along with it: the five sites in MediaDataSource, plus probably other callers and the places that construct NetworkClient, which I still need to check. This is purely a rename, so existing tests should pass as they are. Compiling is the main check that no reference to the old name remains.